The combo carousel widget's subcomponent-factory provider refers to the subcomponent factory as a nested member of the Dagger component, which does not match how the factory class is probably named elsewhere. The sibling combo details and order history factories are being aligned the same way. I want the widget to name the subcomponent factory class consistently, so the module resolves and builds reliably.

Today CmsComboCarouselWidgetModule_ProvidesSubComponentFactoryFactory imports DaggerCmsComboCarouselWidgetComponent. It types both its factoryProvider field and its constructor parameter as a Provider of DaggerCmsComboCarouselWidgetComponent.CmsComboCarouselWidgetSubComponentFactory, using dot-qualified nested syntax. The subcomponent factory is probably a class whose own name is DaggerCmsComboCarouselWidgetComponent$CmsComboCarouselWidgetSubComponentFactory. If so, the dotted reference points at a member that likely does not exist. ComboDetailsModule has the same shape and needs the same fix. The order history factory currently names a numbered anonymous class in the $ form, not its subcomponent factory.

I will import the $-named class directly and use it as the Provider's type argument, keeping the generic parameter. I considered falling back to a raw Provider, as the catalog modules are doing. I am not doing that here because those catalog modules referenced numbered anonymous classes with no stable name. This widget has a real named class, so keeping the typed Provider preserves type checking. The rest of the file, probably a get or create method, may still mention the dotted type and needs a look. A test should confirm that the module compiles and that the factory hands back exactly what factoryProvider supplies.